The animated logo, title and state-driven screen composables in MapMarkerStyles do not build against the real Compose runtime the app now uses. Several locals are declared with type names the composer adapter no longer returns: the empty marker, the composition-local maps, the restart scope, the lifecycle, the coroutine contexts and the remembered state holder. The colour helper and a few text and draw names are also stale. The file should compile and link against the shared composer adapter and the real Compose, lifecycle and Kotlin types, with no change to what the screen draws or how it recomposes.

The composer adapter now implements the real androidx Composer. Its accessors hand back real library objects. `rememberedValue()` returns the real empty marker, which the adapter contract says must be typed Object. `currentLocalMap()` returns a real CompositionLocalMap. `endRestartGroup()` returns the adapter's RestartScope, `effectContext` is a real CoroutineContext, and `owner.getLifecycle()` gives an androidx Lifecycle. MapMarkerStyles still stores these in locals typed Marker, LocalMap, ScopeHolder, TaskContext, LifecycleRef and ContextElement. Those declarations no longer agree with what the calls return, so this file is one of the places blocking the build. The other screens that move to the adapter need the same retyping, for example the contact editor's `currentLocalMap()` locals.

I want the smallest fix: change each declared type to the real one, one word per declaration, and add the imports. An alternative would be to keep the old names as subclasses or aliases of the real types. That would split the types in two and force casts at every boundary where the adapter hands values to real Compose. It would also break the guarantee that the empty marker is one object compared by identity. Retyping keeps the control flow untouched. The `remembered == empty` and `onDraw == empty` checks stay reference comparisons, so the fade-in animatable is still created only on first composition, and the twinkle draw lambda is still rebuilt only when `twinkleChanged` is set or the slot is empty.

The remembered state in the screen composable becomes MutableState, and its value is cast to LoadState instead of LoadedContent. Whatever the collector writes into that state must actually be a LoadState, or the cast fails at runtime. That is probably the same type ContinuationWorker emits, but I still need to check it. The key array's context slot keeps `ContextElement.EMPTY` and casts it to CoroutineContext. That cast only holds if that constant is a real CoroutineContext (probably EmptyCoroutineContext), so I need to verify it too. Otherwise the `changedInstance(context)` key could start throwing instead of merely comparing.

Some of the remaining edits are renames of helpers in other files. `ComposeHelpers.color` becomes `DrawUtils.color`, matching what the contact editor already calls. The title weight is now `FontWeight.TITLE`, and the annotated builder's result is typed ImageSource, a name I find unclear and should confirm is what `TextComposables.text` accepts. The twinkle draw action is now constructed as ActionDispatcher3 with the same tag byte, 27. The colour constants passed to OrbitSpec and TwinkleSpec stay exactly the same longs, so palette, orbit radii and twinkle phases are unchanged.

The new imports cover InfiniteTransition, Easing, RepeatMode, Function1, Function2, Unit and the runtime types. Most of these are probably needed by code further down the file that I am not retyping here, so I should check that they resolve and none are left unused. The restart blocks handed to `scope.block` (RestartAction, IntRestartAction, StateContentRestart) must accept the adapter signature. Those classes likely need their own look.

For verification, first the file must compile against the adapter. Beyond that, a Compose UI test should pin down the unchanged behaviour. Recomposing the logo must not restart the appear animation from zero. Changing the flow or the lifecycle must relaunch the collector. The screen must show its loading path while the state is empty, then render content once a LoadState arrives. A screenshot of the logo would confirm that the colours from `DrawUtils.color` match the previous output.